The explain-orally screen breaks when a weekly section arrives from the server with an empty resource list. Today the section assumes at least one resource, so rendering fails instead of showing anything sensible. An empty section should show just its title, such as "本周主打", with the featured item and "more" area hidden, so the screen still renders.

In WeekAdapter.convert the binding sets the title from getAlias() and then goes straight to getResource().get(0), loading that first resource's thumbnail with Glide and setting its name. The remaining resources go into the grid below. When the server sends a section whose resource array is empty, get(0) throws, so binding that row fails. The cleanest fix is a guard right after the title is set. If the resource list is empty, I hide moreLayout and return early, so nothing touches index 0 or the grid. I could try to blank each child view one by one, but hiding the more area and leaving the title is simpler and matches what an empty section means. The title stays because it was set before the check. I should probably also look at whether recycled holders need moreLayout made visible again for non-empty sections.

For the test in ExplainOrallyFragmentTest I build a StkChildResourceBean through Gson from JSON with alias "本周主打" and an empty resource array. I push it into the ExplainOrallyAdapter with setList and wait until the list has one child. Then I assert that tv_week_title reads "本周主打" and ll_week_more is GONE. That pins down that the row binds without throwing, keeps its title and hides the rest.